The lock screen test only checks that the slide layout's first child doesn't overlap the home-click view. It never checks that this child fits inside the slide layout. A child that is clipped or pushed partly off the layout would still pass. The test should catch that too.

Today the test checks several layout facts on the screen it builds with Robolectric. The pin button is gone. The unlock view and the status_baer view don't intersect. The first child of lock.slideLayout doesn't intersect viewHomeClick. Then it checks that the last broadcast carries the "list" command. None of these confirms that the first child sits within its parent. A child that runs past the slide layout's edges is not caught, though the user would see it clipped.

I'll add one assertion next to the overlap check. It uses the existing onScreen helper and asserts that the slide layout's on-screen rect contains the first child's rect. Reusing onScreen keeps both rects in the same coordinates as the other checks. Rect.contains is probably inclusive at the edges, so a child flush with the layout should still pass, but I should confirm that. Nothing outside this test needs to change.